QoS start and stop results are always sent to the one global signal-pipe callback held by the transceiver manager, even when a local task was submitted with its own callback. The caller that asked for QoS to start or stop may therefore never hear the outcome, while some other listener does. Stopping QoS only reports its real result asynchronously, so this matters most there. The result of a QoS start or stop should reach the callback that belongs to the task that requested it. If that task has no callback, nothing should be delivered.

Right now stopQosApp and startQosApp take only the LocalTaskParam. When a result is ready they reach into TransceiverManager.getInstance().signalPipeCallback. In stopQosApp a background thread runs cancelQosAll, builds a localTaskApi JSON response and hands it to that global callback. The method itself returns SUCCESS as soon as the thread starts. startQosApp does the same near its end: it notifies the global callback if one is set, logs either way, and calls ReportBase.report("qosInfo", ...) whatever the callback state. The executor that calls these already holds mVmpCallback for the task. That callback is never passed down, so the task's own pipe is skipped for QoS.

The simplest fix is to pass the caller's VmpCallback into both methods and use it where signalPipeCallback is used now. I could instead keep a fallback to signalPipeCallback when the passed callback is null. I won't: a null callback then would quietly send results to an unrelated listener, which is the bug I'm fixing. Setting the global field per task would be worse, because stopQosApp notifies from its own thread and concurrent tasks would race on a shared field. Passing the reference as a method argument ties it to the request. The anonymous Runnable can capture the parameter because it is never reassigned, so it is effectively final.

Edge cases. A null callback skips notification in both paths, but startQosApp must still send the qosInfo cloud report, since that call sits outside the null check. The early returns in stopQosApp stay as they are: the short-ip rejection and the ERROR_CONFIG_FUNC_CLOSE path send no callback, as today. The log text should stop naming signalPipeCallback. The VmpCallback import has to be added. TransceiverManager is probably still used elsewhere in the file, so its import stays. LocalTaskGeneralExecutor must pass mVmpCallback on both the start and stop branches. Other callers of these two methods still need a look, since their signatures change.

A test should run start and stop through the executor with a mock VmpCallback and a different object set as signalPipeCallback. The mock should receive the localTaskApi JSON carrying the right cmd, and the global callback should receive nothing. For stop, the test has to wait for the worker thread. With a null callback, start should still call ReportBase.report and should not throw.